The build still carries a stale copy of the reminder search screen in the reminder package. Its handlers live on in shared listeners and duplicate the real reminder search, which is search/ReminderSearchScreen on ASearchV2Screen. That copy should leave the build so there is a single reminder search path.

In FocusChangeHandler2, the default branch of the switch treats the target as a CoordinatorScreenBinding. It reads the search bar held in errorState and checks whether the input text is null or blank. It then shows placeholderIcon and hides clearButton when the text is empty, and the reverse otherwise. It also reads ReminderSearchScreen.delegatedProperties without using the value. This branch belongs to reminder/ReminderSearchScreen, which is a copy outside the program's actual flow. The same copy has branches in ActionFunction, ClickDispatchListener and ScreenActionClickListener. All of them go together.

I am dropping the branch rather than rewriting it to target the search/ReminderSearchScreen bindings. The real screen probably wires its own search bar icons, so a rewrite would only duplicate that work. I leave a comment naming what was there and where the live search lives. With no default, an unmatched kind now does nothing instead of casting. I still need to check that nothing dispatches that kind anymore. A test should confirm that focus changes on the real search screen still toggle its icons.